The property encoding and decoding code in RemoveChange uses local variable names that say nothing about what they hold, such as encodedProperty2 and encodedProperties1. Each of these arrays is a two-element pair of a property key and its encoded value. Because the names look almost the same as the surrounding encodedProperty and encodedProperties variables, the loops are hard to read and easy to mix up. The names should make the key/value structure obvious and read the same way in the encoder and in both string decoders. Behaviour and the serialized format must not change.

Right now each string decoder loops over encodedProperties. For each entry it calls TokenEncodings.decodeTokens(encodedProperty, 2) into an array named encodedProperty2, decodes element 1 with Encodings.decodeObject into Data, and puts it into deserializedProperties under element 0. One of these paths passes Int32.NIL as the revision and the other passes previousRevisionId. The encoder fills an array named encodedProperties1 with the key at index 0 and dataValue.encodeObject() at index 1, then token-encodes it into encodedProperties[i++]. All three loops handle the same two-slot structure, but the names hide that. They differ from their neighbours only by a trailing digit, so a reader can easily index the wrong array.

I'll name the pair keyAndValue in all three places. The name says exactly what index 0 and index 1 mean, and using it in both the encoder and the decoders shows that the two sides mirror each other. I considered pulling the pair handling into shared helper methods, because the two decoder loops are nearly identical. I'm not doing that here, because the goal is only readability and a rename keeps the change trivially reviewable. A helper could be a separate follow-up.

Nothing about semantics moves. The token count of 2, the indexes, the calls to encodeObject and decodeObject, and last-write-wins on a repeated key all stay the same, so I'll keep the existing comments. Each new variable is local to its loop body, so it can't clash with encodedProperty or encodedProperties or shadow anything. Nothing outside this file refers to locals, so no other file needs to change.

For tests, the existing round-trip checks should pass unchanged. It's worth confirming that encoding a RemoveChange with several properties and decoding it again through both string paths gives the same keys and values. It's also worth confirming that a duplicated key still keeps the last value.